The music item menu still refers to a dialog base class from a shared base package, while the app's dialogs now build on their own base in the music activity package. The menu should keep opening its follow-up dialogs and build against the app's dialog hierarchy.

Right now `onItemClick` in `MusicItemMenuDialog` calls `dismiss()`, then picks an action by `item.getIconRes()`. It declares a local `dialog` typed as `com.prisario.base.activity.BaseDialogFragment` for the dialogs that some cases open. The dialog base is moving into `com.prisario.music.activity.base`. There, a new bottom-sheet `BaseDialogFragment` extends `BaseDialog`, so the old import probably no longer resolves or no longer matches what the dialogs extend. The variable is probably only used to call `show()`, which `BaseDialog` provides.

I could import the new bottom-sheet `BaseDialogFragment` instead. But then every dialog assigned here would need to be a bottom sheet, and some may extend only `BaseDialog`. Typing the variable as `BaseDialog` is the narrowest type that fits all of them.

Other menus, `VideoFolderEditActivity`, and the subtitle panels make the same type swap. A build plus a check that each menu action still opens its dialog after the menu closes should cover this.